When the game stops, for example because the user leaves the screen or exits, the ~30-per-second screen refresh keeps re-posting itself on the UI handler and never ends. It should stop together with the game, so nothing keeps redrawing after the balls are gone.

The static refreshTask re-posts itself every 33 ms on uiHandler, and its comment says this goes on for as long as the handler holds it. Nothing in stopGame takes it back off the handler. stopGame cancels each ball's timer and drops the balls array, but the redraw loop keeps ticking. It runs after balls is null, and since uiHandler is probably shared, it probably outlives the activity too.

The fix is to call uiHandler.removeCallbacks(refreshTask) at the start of stopGame, before the ball arrays are torn down, so no redraw tick can run against a half-cleared state. stopGame is synchronized, which keeps the removal in order with startGame. I'll also update the Runnable's comment to say it runs until stopGame removes it. The test should check that a redraw is pending after setup and is gone after pause/stop, alongside the existing check that balls is null.